The contract list screen gets out of sync when loads overlap or fail. If a refresh broadcast arrives while I'm on a later page, it re-requests that later page instead of starting over. A slow response from an old page can land after a refresh and append stale rows to the new list. A failed or offline "load more" still advances the page counter, so the next scroll skips a page. Also, only the most recent loading dialog is dismissed when requests overlap. The list should always reflect the latest refresh, without gaps or duplicates.

Right now `getDatas` stores the loading dialog in the `mLoadingDialog` field and dismisses that field in `onFinish`. If two requests overlap, the first to finish closes the newer dialog, and the older dialog is probably never dismissed. In `onSuccess` the code checks the current `page` field, not the page that was requested. So a late reply is judged against whatever `page` has become by then. The broadcast receiver calls `getDatas` without resetting `pageInt` or `page`, so a refresh just re-fetches the current page. The load-more path presumably bumps `pageInt` before calling `getDatas`, and nothing rolls that back on failure or when there is no network.

I'll capture the dialog and the requested page as finals inside the request, and dismiss that captured dialog. To drop stale replies I'll add a `listGeneration` counter. It increments whenever a page-1 request starts, and each request remembers the value it saw. A reply whose generation no longer matches gets ignored. Load-more requests inside the same generation still apply, which is what I want. This is lighter than cancelling the HTTP request, whose cancellation API I'd still need to check. Replacing the list on page 1 now uses the captured `requestPage`, and it also replaces when `mAdapter` is null, so a later page can't append to a list that has no adapter yet. The receiver resets `pageInt` to 1 and `page` to "1" before loading.

On failure I undo the page increment, but only for non-first pages and only when the generation still matches. That way a stale failure can't roll back a counter a newer refresh has already reset. The no-network branch gets the same rollback. The check on the failure path assumes the increment happened just before the call, which I should confirm in the load-more handler. A test should refresh while on page 3 and check that page 1 is requested. It should deliver a page-2 reply after a refresh and check it is ignored. A failed page-2 load followed by another scroll should request page 2 again. Each dialog should be dismissed exactly once.